The video player controller class carries leftover clutter that makes it harder to read and keep up. Its public setters for the full-screen, next, lock-button and previous listeners still use an old "m" prefix that reads like a field name, not a setter. A few locals are computed and never used. The animation length constant has a misspelled name. The goal is a tidier class with plain, conventional names and no dead locals, while playback, seeking and fade animations behave exactly as they do today. The same kind of tidy-up is wanted in the activity and fragment that use the controller.

The controller has several spots that do nothing. In `onStopTrackingTouch`, `oldState` captures `dragging` and is never read afterwards. Near the lock-button fade logic there is a block that, when `mediaPlayer` is non-null, reads `getCurrentPosition()` and `getDuration()` into locals and then drops them. The progress update names its long value `pos` even though it holds a seek bar progress from 0 to 1000, not a position. `ANIMATION_DURING` is a misspelling of "duration". The listener setters `setmFullScreenListener`, `setmNextListener`, `setmOnLockButtonListener` and `setmPreviousListener` leak the field-prefix habit into public API names.

I delete the dead locals and the empty media-player block. Those getter calls only read from the player and their results go nowhere, so removing them should not change behaviour, though I still want to check that the player has no side effects on those reads. I rename `pos` to `progress` and `ANIMATION_DURING` to `ANIMATION_DURATION`. Both fade methods use that constant, so I update both. The value stays 200 ms. I rename the setters to `setFullScreenListener`, `setNextListener`, `setOnLockButtonListener` and `setPreviousListener` instead of adding new names next to the old ones. Keeping deprecated aliases would preserve the clutter, and these are probably only called inside this app. `setNextListener` and `setPreviousListener` stay empty, as they are today. I am only renaming them, not giving them behaviour.

The rename breaks every caller, so I need to search the project for the old `setm*` names and update each one. The activity and fragment that use the controller get the same treatment at the same time. Unused debug strings and `StringBuilder` results go. The magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The misleading `pauseVideoId` becomes `playingVideoId`, since it reads the "playing_video_id_string" key. Redundant `findViewById` casts go as well.

This should not change behaviour, so the code compiling after the renames is the main check. A test should still pin down that the seek bar progress equals 1000 × position / duration, and that fadeIn and fadeOut still set visibility and run for 200 ms. It should also confirm that each listener set through the renamed setters still fires on click.